The hand-maintained binding classes for the viewer's preview menus refer to binding, view and string ids through small wrapper holders instead of the ids the build already produces for the com.dalsabex.viewer package. These holders duplicate generated ids and can drift from them. The bindings should use the generated ids directly. The second-menu item should also call the icon setter that its menu view actually exposes, so the icon still renders.

Today SecondMenuItemBindingImpl checks the variable id in setVariable against BindingIds.pseudoBean. setMenuItem raises BindingIds.pseudoBean through notifyPropertyChanged. onChangeMenuItemSelected only marks dirty bit 0x1 when the field id equals BindingIds._all. The sibling bindings do the same with ViewResIds for sViewsWithIds and StringIds for the page indicator string. Each of those is a second source of truth sitting next to the generated BR and R classes. If the values ever disagree, setVariable silently returns false, or a property change is ignored. I want every comparison to go straight to com.dalsabex.viewer.BR and com.dalsabex.viewer.R. I'm writing them fully qualified rather than importing BR, to match the other bindings being updated alongside and to avoid any clash with a local R.

Inside executeBindings, under the 0x6 mask, the icon is applied through SecondMenuView.setIconResource. The method SecondMenuView offers for this is probably setImageResource, so I'm switching to that name. This needs checking against SecondMenuView itself, including what it does with a resource id of 0, since a null item passes 0 and a null name. The dirty-flag bits and masks stay exactly as they are.

Once no binding class references BindingIds, StringIds or ViewResIds, those holders can probably be deleted, but I'll search the project first. A test should set a PseudoBean through setVariable using BR.pseudoBean and assert it returns true. It should toggle the selected ObservableBoolean and confirm a rebind. It should also bind an item with a null PseudoBean and confirm the icon and title are cleared without error.